The product suggestion screen's view model is out of step with the suggestion data model. The model now calls the owner field `userId` and the modification timestamp `lastModifiedAt`, and it identifies stored suggestion records by a per-user activity and origin instead of a partition and row key. The view model should save and update suggestions under those names and derive the record identifiers for the current user the same way the rest of the app does.

Today `SuggestionViewModel` merges two suggestion lists by text. For entries that exist only in the second list, it sums their usage counters and stamps `lastModified = Date()`. When an item is checked, it bumps `usageCounter` and stamps `lastModified` again. When it saves, it builds a `ProductSuggestions` keyed by `uid.toPartitionKey()` and `uid.toRowKey()` from the `storage` extensions, with a `ProductSuggestionsData` whose `owner` is the uid. The model classes probably now expose `activity`, `origin`, `userId` and `lastModifiedAt`, so this code no longer matches them. The fix is to follow the model rather than keep aliases. The timestamp becomes `lastModifiedAt` in both copy calls, the owner becomes `userId = uid`, and the two identifiers come from `UserAlertIds.activityFor(uid)` and `UserAlertIds.originFor(uid)`. That also lets me drop the `storage.toPartitionKey` and `storage.toRowKey` imports.

The merge logic, the usage-counter arithmetic and the checked and unchecked branches keep their behaviour. Only names and key derivation change. I still need to look at whether suggestions already stored under the old partition and row keys stay reachable. I also need to check that the places that read these records, including `removeSuggestionsForProduct`, which the save-click handler calls, use the same identifiers. A test should save suggestions for a uid and confirm that `activity`, `origin` and `userId` match what the helper yields for that uid. It should also confirm that checking an item increments `usageCounter` by one and sets `lastModifiedAt`.